The test driver that replays activity navigation misbehaves in two ways. Activities started for a result have no calling activity, so code that checks getCallingActivity sees null. Starts flagged FLAG_ACTIVITY_CLEAR_TASK also pile on top of the old back stack when they should replace it. Tests need the driver to behave as Android does in both cases, or flows such as sign-in followed by a task reset cannot be tested faithfully.

Today launch(intent) resolves the component class, builds it with Robolectric.buildActivity and calls setup() in one step. That leaves no point at which to tell the shadow who started it, so an activity opened with startActivityForResult gets null from getCallingActivity. The navigation loop also pushes every new activity onto screens, along with its request code onto requests, without looking at the intent's flags. A FLAG_ACTIVITY_CLEAR_TASK start therefore leaves the old activities alive beneath it. Back-navigation can then return to them and deliver results to them.

My plan is to add an overload that takes a caller. It keeps the ActivityController and calls shadowOf(controller.get()).setCallingActivity(caller.getComponentName()) before setup(). The order matters because onCreate may read the calling activity. The existing launch(intent) delegates with a null caller, so current call sites keep their behaviour. In the loop I pass screens.peek() as the caller only when next.requestCode is non-negative, since a plain start has no caller. When the clear-task flag is set, I finish every activity on screens and clear both screens and requests before pushing. Clearing first makes the new activity the root, so peek must not supply a caller afterward. With an empty stack, peek yields null, which fits. Tests should pin down that a for-result start sees the caller's component in getCallingActivity, and that a plain start sees null. They should also pin down that after a clear-task start the earlier activities are finishing and only one screen remains.